BackgroundView's parameter and local names say nothing about what they hold. renderBackground takes its camera as "obj", the pitch-derived value it computes is just "n", and update takes its time step as "n". Together with the comments that refer to these names, this makes the heading and pitch maths hard to follow. I want descriptive names for the camera, the pitch offset and the frame delta, with the comments matching them. Rendering and animation behaviour must not change at all.

Right now renderBackground(Graphics2, Camera obj) wraps obj.getHeading() plus 180 into 0–360 and stores it in angle. It then computes n as obj.getPitch() minus 20 and translates the backdrop to y = -0.5 - n/20. The comment above that explains that a pitch of 20 gives n = 0. update(float n) only passes n on to super.update and then moves offsetX and offsetY by this.deltaTime. The trouble is that the code reads badly. "obj" hides that the argument is a Camera, and "n" is reused for two unrelated things: a pitch offset in one method and a time step in the other.

I'll rename obj to cam, the local n to pitchOffset, and update's parameter to dt. I'll also update the pitch comment so it names pitchOffset. The other files being cleaned up in the same pass use names like path, alpha, x, y and keyCode, so short descriptive names fit here too. I'm deliberately not touching the arithmetic. The 3600 bias, the -20 offset, the /20 divisor and the bounceOffset scaling all stay exactly as they are. The wrap comment's example, heading 270 giving 90, should still hold.

These are parameter and local renames inside overriding methods, so the signatures seen by callers and by RenderLayer don't change. Nothing else in the project should need editing, though I'll confirm the build still compiles. There's no new behaviour for a test to pin down. If one exists, it should check that the transform translation and background rotation for a given heading, pitch and bounceOffset come out the same before and after.